Logging a new class or sport for a day from the profile's calendar doesn't work end to end. After choosing class or sport, the screen listing the center's classes and sports, with its search, has nothing supplying it. Members should be able to pick and search that list, log the entry, and see it on the calendar.

The Koin module already wires CalendarRepository and RegisterActivityInCalendarViewModel for the calendar flow. Nothing provides a repository that fetches the center's classes and sports, or a view model for the list screen in RegisterLogsInCalendarActivity. So that screen cannot get its data through injection. I am adding AddOrReplaceRepository as a factory taking androidContext() plus two get() dependencies, LoginPreferences and AddOrReplaceApi. Those two are probably already declared in another module, which still needs a check. The view model takes the screen's own ElementsToAddOrReplace as a Koin parameter rather than building its own. The list's adapter reads that same object, so filling it in place lets the adapter see each change.

The repository returns a Failure when the fetch throws. In that case the view model posts null, and the screen has to handle that. The first successful load is cached, so searching later only filters the cached data without another fetch. The two remaining get() calls resolve to the repository and SettingsRepository. The test should log a class for a day, using search to find it, and then check that the server's December calendar count goes up from "1".